Downloading a lesson saves its chapter list under lesson 25 whatever lesson was actually downloaded. The chapter request also goes to a fixed address that contains the literal text "params[0]", so the player shows the wrong chapters or none at all.

A plain network failure that is not an SSL error escapes the task instead of reporting the download as failed. Streams and connections are left open. Chapters that are already stored get saved a second time.

Each download should store the chapters of the lesson it fetched, once only. It should report any I/O failure as false and release what it opened.

After writing the file, the task closes only `os`. It then requests "https://api.example/api/chapter/25/params[0]". That is a plain string literal with no interpolation, so neither the lesson id nor `params[0]` ever reaches the server. Each `Chapter` built from the response also gets `course_to_download_id = 25.toString()`. As a result, any lesson other than 25 ends up with no chapters, or with another lesson's chapters. Elsewhere `params[3]` is this lesson's course_to_download_id, so I will build the URL from `${params[3]}/${params[0]}` and store `params[3]` on each chapter.

The download code elsewhere probably also saves this lesson's chapters from api/download. That means the chapter loop can meet a section that is already stored. `copyToRealmOrUpdate` keys on `id`, and here `id` is a locally counted `num`, so the same section could be stored twice under different ids. Before writing a chapter I will skip it if a `Chapter` with the same course_to_download_id and section_id already exists. Matching on the pair, not on section_id alone, keeps lessons that reuse section numbers from blocking each other. The Realm instance opened in the callback is never closed, so I will close it after the loop.

Both try blocks currently catch only `SSLException`. A timeout, a dropped connection or a refused host therefore throws out of `doInBackground` instead of returning false. `SSLException` is a subclass of `IOException`, so catching `IOException` keeps the old behaviour and covers those cases too. The SSL import can go. I need to check that `IOException` is imported in this file. In both branches I will also close `input` and disconnect `connection` next to `os.close()`. The sibling task gets the same stream, connection and catch fix.

Tests should pin down three things. First, a download for a given lesson requests that lesson's id and `params[0]`, and stores chapters under that id. Second, running the chapter save when a section already exists adds no duplicate row. Third, a non-SSL `IOException` makes the task return false rather than throw.